Saving a node group currently accepts variables and class parameters whose strings hold a broken interpolation, such as "${facts[}". The group is stored as if it were fine, and the mistake only shows up later when the value is used. Creating or updating a group with such a value should fail with a 400 schema-violation that names the offending string. That way the bad value never reaches storage.

Today check-group's per-key validation only looks at shape for these keys. For "variables" it accepts any Map. For the default branch, which covers classes and similar keys, it insists on a Map whose values are null or Maps, and then returns null. Nothing looks inside the leaf values, so a parameter string like "${facts[}" passes untouched. The project already has galvotor.classifier.interpolation/has-invalid-interpolation?, so I can call it rather than writing my own parser. I need a recursive walk because parameter values can be nested maps or arrays: a string in a list under a class parameter, as in {'c': {'p': ['${facts[}']}}, must be caught too. I'll add a small helper that tests a string, then recurses into map values and collection items. It returns the first problem found, "holds an invalid interpolation: " followed by the string, or null. Numbers, booleans and nil fall through harmlessly.

In the default branch I only apply the helper when the key is "classes", not to every map-of-maps key. The shape check still runs first, so its messages take precedence. The message returned here flows into the existing schema-violation path, and I'm updating the doc comment to mention it. Tests should check that a variable update is rejected with 400 and kind schema-violation, and that a whole-group create with a nested class parameter array holding a bad interpolation is rejected too.